On the club detail screen, the category chips offer no clear way to tell which category is selected: the picked chip looks the same as the others. Users need the selected category to stand apart in both its background colour and its text colour so they know which jobs they are viewing. A regression test should guard this.

The ClubJobsTest flow logs in, opens ClubDetailActivity and waits for a package card to show. It then checks that the card's brand, title, detail and score texts show, but it never looks at the category chips in R.id.recyclerView. So nothing catches a chip style where the checked state makes no visible difference. I want to assert the wanted look directly, rather than trust that some selector or style resource is in place.

Once the card has loaded, I take the recycler's children as Chip and split them by isChecked. For each chip I read the background colour that chipBackgroundColor resolves for its current drawableState, plus currentTextColor. Each unchecked chip must differ from the single checked chip in both values. Using single() pins down that exactly one chip is checked. Requiring others to be non-empty stops the check from passing when there is only one chip. One limit: only children bound on screen are read. The app's chip styling probably also needs a look, so that both colours really change with the checked state.